The factory-test BLE screen decodes device messages and sends commands using bare literals. These include the bundle keys "CVALUE", "SERVUUID" and "CHARUUID", the message codes 6 and 7, and response bytes such as 0x44, 0x51, 0x52, 0x35 and 0x36. The same keys and codes are repeated in the plain BLE test screen. Nothing ties these values to where the connection manager and the SDK's message definitions set them, so a change there would quietly break the screen. Both screens should refer to the shared definitions, and their behaviour should stay the same.

The handler in TestBleFactoryActivity reads a byte array under the key "CVALUE". If the array is missing, the whole message is dropped, including the call to super. When msg.what is 6, the handler also reads parcelable UUIDs under "SERVUUID" and "CHARUUID". It decodes only the Nordic RX data characteristic. A response counts when its first byte is 0x44 and its length is greater than 1. The second byte then selects a message: 0x51 means entered factory mode, 0x52 means exited, and 0x35 means factory reset succeeded. The LED bytes are already compared against named constants such as TEST_LED_BLUE_ON. When msg.what is 7, the handler logs "Send:". The clear-total-steps button sends a single byte, 0x36. TestBleActivity repeats the "CVALUE" key and the 6/7 switch.

The trouble is that these values are duplicated knowledge. The bundle keys and message codes are set by whatever posts the messages, which I expect is BleconnectionManager. The 0x44 header, the recovery byte and the sport-data-clear byte are protocol facts that probably belong with the SDK's message types. The code is already half-converted, since the LED commands use names. That makes the leftover hex stand out, and it is easy to misread.

I'll point the keys and codes at BleconnectionManager's EXTRA_VALUE, EXTRA_SERVICE_UUID, EXTRA_CHARACTERISTIC_UUID, MESSAGE_CHARACTERISTIC_READ and MESSAGE_CHARACTERISTIC_WRITE. I still need to confirm that those constants exist there and carry exactly the current values. The protocol bytes will come from FD010MessageType: RESPONSE_HEADER, RECOVERY and SPORT_DATA_CLEAR. The factory enter and exit bytes are specific to this test screen, so they get local constants, FACTORY_MODE_ENTER and FACTORY_MODE_EXIT, next to the existing TEST_LED_* ones. I'd rather not push test-only codes into the SDK type. I'm not defining new local copies of the shared values either, because that would only move the duplication around.

There is one subtlety with types. The comparisons are against byte elements, and the send is a byte array literal. If the FD010MessageType fields are declared as byte, then SPORT_DATA_CLEAR fits the array without the old cast. If they are int, the comparisons still work, and the array literal needs no cast as long as the field is a constant whose value fits in a byte. I'll check the declarations. The MESSAGE_* values have to be compile-time constants for the switch in TestBleActivity to compile. The local FACTORY_* constants must equal 0x51 and 0x52. The null guard on cvalue, the length check, and super being skipped for messages without a value all stay exactly as they are. The comments that still mention 6, 7 and "CVALUE" remain accurate about the values but could be updated.

A test should send the handler a bundle stored under the manager's value key with the read code and the RX service and characteristic UUIDs. Response bytes 0x44 0x51, 0x44 0x52 and 0x44 0x35 should each produce the same list message as before, and the write code should log "Send:". Pressing the clear-total-steps button should still send the single byte 0x36. Asserting against the named constants pins the mapping, and asserting against the literal values guards against a constant drifting.